The share dialog's tracking call to AlbumsActionTrackHelper.trackAndSendMenuOperationClick still passes the helper's old argument names, so it no longer matches the helper. The drag-close handler also needs to mark the dialog as dismissed from outside the class. The call should be aligned so share events are reported with the same fields as other callers.

GalleryShareDialog reports a share through AlbumsActionTrackHelper.trackAndSendMenuOperationClick using the named arguments success = "1", currentAlbumName, otherName, currentAlbumInfo, photoCount and sortType. Other callers such as PersonDetailAlbumFragment are moving to names like operResult, albumName, path, currentPage, videoCount, imageCount and itemId, so the helper's parameters are probably being renamed. The share call has to follow. I map success to operResult and pass it as the integer 1 rather than the string "1". The album name goes to albumName, the entry path to path, page info to currentPage, and the live-photo flag to imageCount. sortType becomes type, still null. The values passed stay the same apart from 1 now being an integer rather than the string "1", so nothing the event reports should change.

Separately, CallbackRouter's drag-to-close handler now sets dialog.isDismissed directly. That means isDismissed must be internal instead of private. onDismiss reads this flag to choose between "update_selection" and "exit_selection", so dragging the sheet closed should now leave the selection the same way dismiss() and onCancel() do. A test should pin that onDismiss outcome after a drag-close, and check that the share event still carries result 1 with the same album name, path, page and counts.